When a user shares one post from a list, then opens another post's menu and taps Share, the share screen and the share analytics still use the first post. Each share should carry the post the user actually chose.

The share function on the companion of BottomOptionDialog gets the activity-scoped PostActionViewModel. It clears the share info and registers an observer on shareInfo only when none exists, so repeated shares don't stack navigations. That observer's lambda captures the postItem parameter of the call that registered it. Every later share on the same activity reuses that first observer, so AnalyticsTracker.trackPageControl and whatever else the lambda does still see the first post.

I want to keep the single-observer guard, because removing it or re-registering each time would bring back stacked navigations. So I hold the latest post in a private companion field, sharePostItem, and set it on every call right after clearShareInfo. Inside the observer I read that field into a local postItem instead of the captured value, and return early if it is null. A test should open two posts' menus in a plate list, dismiss the first dialog, share from the second, and check that the share description matches the second item's text.